Several content fragments, including the next-gen tech screen, attach an anonymous scroll-changed listener to their scroll view's tree observer and never detach it. When a fragment's view is torn down, for example on navigation or back-stack changes, the listener can outlive the view it serves. It may then keep running against stale views and holding references to them. Each fragment should stop reacting to scroll changes once its view is destroyed.

Right now onCreateView finds comfort_Scrollview and registers an anonymous OnScrollChangedListener with its ViewTreeObserver. The listener calls getLocalVisibleRect on each section heading and swaps the indicator dot images. Nothing ever unregisters it, because there is no reference kept that could be passed to removeOnScrollChangedListener. I don't know for sure how long that observer lives relative to the fragment. If it outlives the view, the listener and everything it captures go with it, and recreating the view adds another listener on top.

My fix is to store the listener in a field, scrollListener, and register that field. In onDestroyView I remove it after super.onDestroyView(). That is the lifecycle point paired with onCreateView, so onStart/onStop or onDetach are the wrong place. The listener body itself stays unchanged. One thing to check: the observer captured from getViewTreeObserver() can be replaced once the view is attached, so I should confirm removal reaches the observer that actually holds the listener. Accessories, SafetySuitFragment, AbsoluteComfortsFragment, DynamicPerformanceFragment and VideoFragment all use the same pattern, so they need the identical fix. A test should create and destroy a fragment's view repeatedly. It should confirm that scrolling a new view fires exactly one listener, and that destroyed views don't leak.